The media helpers are inconsistent to call. Some take `maxDimPx`, others a different name. Argument order differs between functions. Callers that only want video frames for analysis have to handle timestamped pairs and choose a size and quality themselves. I want uniform parameter names across the image and video helpers, plus a simple way to get just the Base64 keyframes of a video with sensible defaults.

Today `extractVideoKeyframesWithTimestampsBase64` takes `videoFile`, `maxFrames`, `maxDimPx` and `quality`. It returns a list of timestamp and Base64 JPEG pairs, clamping frames to 1–16, dimension to 256–2048 and quality to 40–95. An empty list comes back for a missing or zero-length file. The sibling `prepareImageBase64` already uses `file` as its first parameter but also `maxDimPx`. I am renaming to `file` and `maxDimension` here and in `prepareImageBase64`, so named-argument call sites read the same everywhere. The clamping and empty-file behaviour stay exactly as they are. Any caller using `videoFile =` or `maxDimPx =` as named arguments breaks at compile time, so I need to sweep the call sites.

Many callers only want the frames and not the timestamps. Rather than have each of them pick a size and quality and strip the pairs, I am adding a thin `extractVideoFramesBase64(videoFile, maxFrames)`. It delegates with `maxDimension = 1024` and `quality = 78` and keeps only the second element of each pair. Both values fall inside the clamp ranges, so they are not altered. A test should check three things: the wrapper returns one string per extracted pair in order, a missing or empty file still gives an empty list, and `maxFrames` outside 1–16 is still clamped through the delegate.